The test driver's way of following an activity launch always builds a brand-new activity, even when the manifest makes that activity single in its task and one is already open. On a device, Android reuses the open one and hands it the new intent. Because of this gap, tests cannot check flows like picking an older day from the days list, which should show that day on the same daily page that is already open, with one back press leaving it. Following a launch should behave as Android does for such activities and return the same instance.

Today `follow` waits until the source activity starts one of the given classes, then calls `Robolectric.buildActivity(...).setup()` and returns the new instance. It never looks at the launch mode and keeps no record of what it has started, so a second launch of a singleTask activity gives a second instance. The daily-picks test needs to tap an older day from the days list and get back the very same daily page, showing the new day's content. The driver cannot express that today.

I plan to keep the controllers that `follow` builds in a static list, and to read the target's `launchMode` through `getPackageManager().getActivityInfo` on the intent's component. A `NameNotFoundException` becomes an `AssertionError`, since a missing component is a broken test. If the mode is `LAUNCH_SINGLE_TASK` and an open, non-finishing instance of the same class exists, I drive it through `pause().newIntent(intent).resume()` and return it, which matches the lifecycle Android runs. Otherwise I build and set up a new one as before and record it. I handle only singleTask. singleTop depends on which activity is on top, and the driver does not track the back stack. The list is static and would outlive a test, so before each lookup I drop entries whose activity is null or belongs to a different application, because each test probably gets its own application.

The daily-picks test should pin this down. It should assert that following from the days list returns the same daily activity, that the newer day's text is gone and the older day's text shows, and that one back press finishes it while the main activity stays open. That probably depends on the manifest declaring the daily page singleTask, which I still need to check.